When saving a record in the scat table form dialog fails with a database error, the dialog just stays open and nothing visible happens. The error only goes to the console. Users need to see what went wrong so they know the save did not succeed and why.

Right now the save handler in ScatTableFormDialog builds an SQL string, calls db.updateRecord and then db.commit, and closes the shell only after both succeed. If either throws SQLException, the catch block just calls printStackTrace. The dialog stays open on purpose, so the user can fix the input, but they get no sign that anything failed. That looks like the button did nothing.

I'll keep the stack trace for debugging and add an error MessageBox parented to the dialog's shell, using SWT.ICON_ERROR with an OK button. Its title reuses the shell's text, and its message is the exception message. getMessage can be null, so I wrap it in String.valueOf and never pass null to setMessage. The box is modal, so the form stays open behind it for a retry. A test should force updateRecord or commit to throw, then check that an error dialog appears and that the form is still open afterwards.